The device-status callbacks are named inconsistently: some end in "Change", some in "Changed", and some have no verb at all, such as onPowerSaveMode and onTopScreenFull. The registrar and the classes that listen to it do not agree on these names. Live updates to listeners also lose whether a value is a fresh change or the initial value being replayed, while the replay path does say so. The wanted outcome is one consistent "…Changed" name per status kind (network, charging, battery, power-save mode, temperature, top-screen-full, power consumption). Every delivery, live or replayed, should carry the initial-value flag, so listeners can trust both the name and the flag.

Today DeviceStatusRegistrar holds an inner observer whose callbacks each take a value plus an isInitialValue flag. Those callbacks are onNetworkChange, onChargingStateChanged, onBatteryChange, onPowerSaveMode, onTemperatureChange, onTopScreenFull and onPowerConsumeChange. Each one hops to the main thread, logs, caches the value in a field such as networkType, batteryLevel or temperature, and forwards it to every registered listener. The forwarding calls pass only the value, for example it.onNetworkChange(newType) or it.onBatteryChange(batterLevel). The replay block that runs when a listener is registered calls the same names with a second argument of true. So one class talks to its listeners in two different shapes, and the live path drops the flag it was just handed.

The listener side is inconsistent too. The implementers I know of, such as SyncLimitChecker and PowerStatusDispatcher, override onBatteryLevelChange, not onBatteryChange, and their second parameter goes by names like isHot, changed or preCharge. Those names suggest meanings the registrar never gives the flag. The real fix is a single vocabulary. Each status kind gets one callback named with a "Changed" suffix: onNetworkChanged, onBatteryChanged, onPowerSaveModeChanged, onTemperatureChanged, onTopScreenFullChanged and onPowerConsumeChanged. onChargingStateChanged already fits and keeps its name. Every one of them takes the value plus the initial-value flag.

I could keep the current names and only add the missing argument in the forwarding calls. That would leave onPowerSaveMode and onTopScreenFull reading like getters, and it would not settle the onBatteryChange versus onBatteryLevelChange split. I could also add separate "initial" callbacks next to the live ones. That would double the interface for something a boolean already expresses, and the replay code already relies on that boolean. Renaming everything and threading isInitialValue straight through is the smallest change that makes the registrar and its listeners agree.

A few cases need care. The top-screen-full callback still caches the package and full-screen state every time, but it forwards to listeners only when CloudPrivacyManager.isAgreed returns true. The rename must not move or drop that check. The live charging path currently forwards only isCharging, so it needs the flag added even though its name stays. The replay block keeps its order: network, power-save, temperature, top-screen, power consumption, battery, charging. It also keeps passing true and keeps running on ThreadUtils.execute, so only the method names change there. Listeners that keep their own copies probably treat a replayed value and a live one the same way. Even so, the flag should arrive unchanged so that any listener that does distinguish them gets a correct answer.

Every implementer of the listener interface has to be renamed at the same time, or it will stop compiling or stop receiving callbacks. That means SyncLimitChecker, PowerStatusDispatcher, SyncPolicy and whatever else implements the interface. SyncPolicy also forwards some of these calls into its limit manager, so those forwarding calls should carry the flag as well. Parameter names in implementers like isHot or preCharge are worth cleaning up to match the flag's real meaning, but that is cosmetic. The interface definition itself needs the new names, and other call sites probably need a search.

A test should register a fake listener that records every call, then drive each observer callback with isInitialValue set to false. It should check that the matching "Changed" method fires with the same value and with false. Registering a second listener should then produce the seven replayed calls, in the fixed order, all with true and carrying the cached values. The top-screen case needs two runs: with privacy not agreed, the state is cached but no live call reaches listeners; with privacy agreed, the call goes through with the flag intact.